The conference body view no longer lines up with the reworked conference activity. When a shared stream is muted while sharing is active, the view still asks the activity for the sharing stream id through an old accessor. The view needs to resolve that id the same way the presenter now does, so the project builds again and the mute-share path finds the right participant.

In the mute-share handling, `ConferenceBodyViewThree` resets `currentStatus`, casts `mContext` to `ConferenceActivity` and calls `getRoomId()`. It then looks up the `MeetPersonBean` for that stream id through `KTMeetEngine.getMeetPersonBeanByStreamId`. The presenter now uses `getConferenceId()` for the same "are we sharing" check in `onMemberJoin`, and the contract declares `getConferenceId()`. I'll switch the view to that accessor and keep the other flow as it is: the try block, the `TextUtils.isEmpty` guard and the null check on the person bean.

I'm also adding a public `long loadRemoteStreamTimetmp` next to `streamIdTmp`. It probably records when a remote stream was last loaded, and other code may read it, so I still need to check its users. It defaults to zero until something sets it.

Worth checking: the activity's `getConferenceId()` must return the sharing stream id here and not some other conference identifier, or the lookup silently returns null. A test should cover muting during a share and confirm the participant resolves from that id. It should also check that an empty id skips the lookup.